The video carousel renderer still builds, reuses and drives the old V3VideoWidget, its PendingItemViewHolder and older helper calls. Meanwhile VideoSnippetView and ResCardVideoViewHolder have been reworked: the view now binds its own data and handles show, hide, start and pause itself, and the holder expects a reference to a VideoSnippetView. The carousel needs to create and pool VideoSnippetView, hand it to ResCardVideoViewHolder, and route visibility, lifecycle and sound payloads to it. Preloaded reuse, the minimum height and the sound reset should behave as they do now, so autoplaying carousels keep working.

Today `createViewHolder` in VideoCarouselRenderer holds a `V3VideoWidget?` in a `Ref.ObjectRef`. When `autoPlay` is true, it tries to take the next preloaded widget from `ItemRegistry.preloadedViews` at `ItemRegistry.nextIndex`. It moves the index forward only when the slot is non-null, logs an `ArrayIndexOutOfBoundsException` through `CrashLogging` and falls back to null in that case, and passes its interaction to any reused widget. If nothing is reused, it builds a fresh `V3VideoWidget` around a `ZPlayerViewContainer` and a `ScratchCardToggle2`. It applies layout defaults with named arguments, sets the minimum height to three quarters of the screen width and wraps the result in `PendingItemViewHolder`. `rebindView` casts the item view to `V3VideoWidget` and goes through `playbackLifecycle` and `baseFragment` to reach the player.

That path no longer fits the types around it. VideoSnippetView now implements the data binding, view callbacks and `PlaybackLifecycle` itself. Its `onStart`, `onPause` and `onHide` act directly on its `controller`, while `onShow` goes to its `toroPlayer`. ResCardVideoViewHolder now takes an `ObjectRef<VideoSnippetView>` and delegates `SnippetDataProvider` to `viewRef.element.getToroPlayerImplementation()`. So the renderer has to produce a VideoSnippetView and hand that holder the ref. I could keep a separate adapter widget, but the view already carries the behaviour, so wrapping it again would only duplicate the dispatch.

Because the holder reads `viewRef.element` in its constructor, the ref must hold a non-null view before the holder is built. I type the ref as `ObjectRef<VideoSnippetView>` with no nullable parameter. I assign the reused view only through `recycledView?.let`, because a null cannot go into that slot. The `view.element == null` check still catches the case where autoplay is off, the pool is used up or the slot was null, and that branch always assigns a fresh view. Both paths therefore fill the ref before `ResCardVideoViewHolder(view)` runs. The pool rules stay as they are: I read through `ItemRegistry.items` and `ItemRegistry.count` with `ListUtils.getItemOrNull`, the count moves only when a view is actually taken, and an out-of-range read is logged through `EventLoggerUtils.logger?.onError` and treated as an empty pool.

For the fresh view I swap in `ScratchCardToggle` and call `setViewLayoutDefaults` with positional margin, width and height arguments. I set the height floor from `getScreenWidth()` and set the no-op action through `setActionListener(NoOpAction)`. Those names, and whether `NoOpAction` is an object, still need checking against the helper and view sources. In `rebindView` the payload branches keep their conditions but call `onPause`, `onStart`, `controller.releaseItem()` and `controller.clearItem()` directly on the view. The sound payload still calls `setSoundState(false)`.

Other code has to follow. The `interaction` property becomes `VideoSnippetView.Interaction?`. Its `onSoundToggled` now takes a nullable `BaseSnippetData`, so whoever constructs this renderer probably needs to update their implementation. I also need to confirm that VideoSnippetView exposes `setInteraction`. BaseVideoVM should offer `releaseItem` and `clearItem`. ItemRegistry's pool should hold VideoSnippetView instances, otherwise reuse would fail to compile or cast.

A test should pin down the pool rules. With autoplay on and a non-null slot at the current count, the pooled view is reused, the count goes up by one and the view gets this renderer's interaction. A null slot leaves the count unchanged and produces a fresh view. With autoplay off, a fresh view is always built. A fresh view's minimum height should equal `(getScreenWidth() * 0.75).toInt()`. Each payload kind should reach the matching view or controller call. The returned holder should be a ResCardVideoViewHolder whose item view is the built or reused view.